The session summary screen does not build against the standard AndroidX Fragment API. It calls methods with unclear short names for its creation hook, reading and setting arguments, getting the host activity, looking up strings and setting view elevation. It also imports SessionSummary from a package where the class probably no longer lives. The screen should use the ordinary Fragment and ViewCompat calls so it compiles and still shows the text summary, pie chart or line chart.

Right now SessionSummaryFragment extends Fragment but overrides E0(Bundle) as its creation hook. It reads its arguments through C(), stores them in newInstance through L1, uses w() wherever it needs the activity for the pie chart helper and string lookup, and uses h0 for the line chart title. It calls ViewCompat.p0 to raise the view tree by 50. None of these names match the AndroidX Fragment or ViewCompat methods, so the @Override on E0 probably fails to compile. Even if it compiled, the framework would never call E0, so position and summary would never be read. The SessionSummary import points at app.session, but the class probably now sits in the session package. The other changed fragments, such as ResultFragment, get the same treatment: onCreate, onAttach, getArguments, requireContext and isAdded.

I am mapping each call to its plain equivalent: onCreate, getArguments, setArguments, getActivity, getString and ViewCompat.setElevation. I keep the call sites and the logic as they are, and I fix the import. The position handling stays the same, including the existing note that a missing "position" reads as 0 and shows the text summary. I do not want to add wrapper helpers, because the standard names are clearer. A test should check that newInstance stores "position" and the parcelable "session_summary" in the arguments, and that onCreate reads them back. It should also check that position 1 shows the pie chart, position 2 the line chart, and 0 the text summary. Other callers of SessionSummary still need a look to see whether their imports move too.